The group colour screen no longer matches the hue/saturation selector it uses. The selector has reworked its API. Its marker calls, its setup call and its drag-release callback now use different names and signatures, and setup no longer takes the group's colour mode. The screen must again set up its single marker, move it when a colour is typed in, and react when the user releases a dragged marker, so that the group's colour still reaches the hub and the local copy stays current.

Today ActivityGroupXy implements HueSatSelection.OnMarkerDragStoppedListener and receives releases through onHueSatChanged(hue, sat, rgb, bri). It sets the selector up in updateColorSelection with initialize(name, id, colour, true, false, group.colorMode, -1, 1). When a colour is entered as text, it stores the colour in the group, moves marker 0 with setMarker, and then calls Group.sendColor with the stored colour. The selector now takes a different shape. Its listener interface is DragStoppedListener, and its callback is onDragStopped(selectedId, hue, rgb, bri), which passes the id of the dragged marker instead of saturation. Setup becomes addMarker, which drops the colour-mode argument, takes an extra -1 and a trailing true. Moving a marker becomes updateMarker with the same four arguments as before. The colour-temperature group screen is being moved to the same pattern, so I keep the two consistent.

The fix is to follow the new contract, not to wrap the old names. I rename the interface and callback, switch setMarker to updateMarker, and replace initialize with addMarker(name, id, colour, true, false, -1, -1, 1, true). There is only one marker here, so selectedId can be ignored in the body. I still need to check that the body never read sat, because that parameter is gone. The order of store, move and send in the text path stays as it is. The registration via setOnMarkerDragStopped(this) keeps its name, and only the comment that names the callback changes.

Testing should confirm that the screen builds and shows one marker at the group's colour. Releasing a drag should call onDragStopped once, update the group and send a single request. Typing a valid colour should move the marker and send it.